In the popup for choosing how long before messages are auto-deleted, the adapter for the time list is created as a local variable and passed into the method that fills the list. Both carry the `m` prefix, which this code base uses for member fields such as `mBinding`, `mDefaultTime` and `mChooseTimeCallback`. A reader can easily mistake the local adapter for a field, or wonder whether it shadows one. The local and the parameter should have names that read as locals, so the code is honest about scope. How the popup behaves must not change.

Today, the setup code in `ChooseAutoDelMsgTimePopView` builds an `AutoDelMsgTimeAdapter` into a local called `mAdapter`. The anonymous `OnItemClickListener` captures that local and uses it to read the clicked item, walk `getData()` to clear rows with a different time, and call `notifyDataSetChanged()`. The same local is handed to `initData` and set on `mBinding.rvMsgTime`. `initData` also names its parameter `mAdapter` and calls `setList` on it. Everything else the class touches with an `m` prefix really is a field, so these two names break that pattern.

This is a naming problem, not a behavioural one, but it costs readers. Someone reading the click handler sees `mAdapter != null` next to `mChooseTimeCallback != null` and could assume both are fields that might be reassigned or cleared elsewhere. In fact the adapter is a captured, effectively final local. If the class also declares a field named `mAdapter`, the local and the parameter would silently shadow it, which makes the confusion worse. Whether such a field exists still needs a look before I finish.

I am choosing `timeAdapter` for both the local and the `initData` parameter. It drops the member prefix and says what the adapter holds, the list of time options. I could promote the adapter to a real field so the `m` name becomes accurate, but that would extend its lifetime, add state the class does not need, and change what the listener captures. Renaming keeps scope exactly as it is and touches nothing else. I am also not cleaning up the logic around the rename. That includes the null check on the local and the loop that only clears rows whose time differs. Both stay as they are, so this change stays a pure rename.

Every use must move together. That means the declaration, the `setOnItemClickListener` call, the null check, `getItem(position)`, the `getData()` loop, `notifyDataSetChanged()`, the `initData` call, and `setAdapter`. Inside `initData` it means the parameter and the `setList` call. The click callback already receives an `adapter` argument of type `BaseQuickAdapter`, so I should not pick that name, and `timeAdapter` avoids it. The comments around the click handling and the `initData` javadoc mention no variable names, so they can stay as they are.

Since behaviour must not change, the check is that the class compiles and the popup acts as before. A test should confirm that `initData` fills five rows in order: 1 day, 7 days, 30 days, the custom row with -1, and 0. It should confirm that only the row matching `mDefaultTime` starts selected, and that a default like 2 days selects none. It should also confirm that clicking a non-negative row updates `mDefaultTime` and the selection only when a callback is set.